Logging in while the app is running leaves the item list empty: the home screen's list shows items only when a session already exists at start. A successful login should fill the list in the running app right away. A failed login should leave it empty.

Today `MainActivity.onCreate` builds `ItemsViewModel` once. The current test only shows that a fresh `ItemsViewModel` has the server's items when a session exists, so it probably fetches only at construction. `LoginViewModel.login` writes the token to the preferences, but nothing tells the existing items view model. I could make `LoginViewModel` call into `ItemsViewModel`, but that couples the two. Building a new `ItemsViewModel` after login would leave existing observers on the old instance. Instead, `MainActivity` can register a SharedPreferences change listener. When the "token" key changes and `prefs.getToken()` is non-null, it starts the load in the view model's scope through `ScopedAction` with code 11, whose meaning is unclear to me. SharedPreferences keeps listeners only weakly, so the listener must sit in a field.

The non-null check skips loading when the token is cleared. A wrong password probably writes no token, so nothing loads then either, though that is worth confirming. The test should use `rule.app.itemsViewModel` rather than a new instance. It should check that the list stays empty after `login("anna", "falsch", false)` and holds 9 items after `rule.loggedIn(false)`. A restart with a remembered session should still show 9 items in the new activity's view model.